The filter drawer on the home screen's shop tab does not work yet. Users can see the price and size fields and the reset and confirm buttons, but nothing they type reaches the shop's filter, and neither button does anything.

When the drawer closes, the shop should use the price and size ranges the user entered. An empty field means no limit. If the minimum is larger than the maximum, the two should be swapped. Reset should clear every filter condition and empty the fields. Confirm should close the drawer. Without this, shop browsing cannot be narrowed.

Right now `ActivityHome` finds `mDrawer_layout`, locks it closed with `LOCK_MODE_LOCKED_CLOSED`, builds the fragments and wires the bottom tabs. It never touches the drawer's contents. The activity already keeps the filter state the shop uses: `catp`, `catc`, `min_price`, `max_price`, `min_size`, `max_size`, the various `position_*` indexes and `list_subdivide`. Nothing moves values between that state and the drawer's fields (`tv_min_price`, `tv_max_price`, `tv_min_size`, `tv_max_size`), and the buttons `tv_left_recover` and `tv_left_confirm` have no listeners. So the drawer is only decoration.

I'll add a setup step called from `onCreate` right after the drawer is locked closed. It keeps the four fields as `EditText` members and attaches the two button listeners. Confirm only calls `closeDrawer(Gravity.LEFT)`; I don't read the fields in the confirm handler. Instead I read them in a `SimpleDrawerListener.onDrawerClosed`. That way closing the drawer by any route (confirm, back, or a programmatic close) commits the same values, and there is one place that turns text into state. Doing it in the confirm handler would drop edits whenever the drawer is dismissed another way.

For parsing, an empty or whitespace-only field becomes 0, which means "unlimited". That matches how 0 is used elsewhere for these fields. The reverse direction shows 0 as an empty string, so writing the state back gives a clean field rather than a literal "0". The swap applies only when both bounds are positive and max is less than min. If one side is 0, that side means no limit and must not be swapped into place. If the two are equal, nothing changes. `Integer.parseInt` will throw on non-digit text or values too large for an int. I still need to check that the layout restricts these fields to numeric input. If it doesn't, the parsing needs to tolerate bad text.

Reset clears the whole filter, not just the four numbers. It zeroes `catp`/`catc` and the size and price bounds, sets every `position_*` back to -1, and empties `list_subdivide`. Then it calls the write-back method so the fields show the cleared state. I'm making both reset and the write-back public. The shop fragment probably needs to refill the drawer before opening it, or clear filters from its own UI. Because the drawer stays locked closed, whatever opens it (probably the shop fragment) still needs a look, to confirm it calls the write-back first. I also need to check that the shop reloads its list after the drawer closes, because this code only updates the state.

A test should check these behaviours:
- Empty fields give 0.
- Entering 500 and 100 for price gives min 100 and max 500.
- Entering 0 and 100 stays unswapped.
- Size follows the same rules.
- After reset, all fields are empty, the positions are -1 and the subdivide list is empty.
- Writing state and then closing the drawer without edits keeps the state unchanged.